On the reduced start menu of gun_baslat_en, the "Message" entry opens the message-sending screen. The full menu's "Posts" entry opens the message list. Users should land in the same place from either menu, so "Message" should open the message list too.

In gun_baslat_en, the click listener for mnu02 builds an Intent to genel_mesaj_gonder_en. A comment next to it says outright that the full menu's "Posts" entry goes to genel_mesajlar_en. So the two menus send users to different message screens, and the comment documents the mismatch instead of fixing it. I'll point the Intent at genel_mesajlar_en and drop the comment, since it would no longer be true. I'm not adding a separate route to the send screen. The list screen probably offers a way to compose, but I still need to check that before relying on it.

MenuTest pins the targets of this menu. For the session opened with oturumAc(11), it expects "Message>.genel_mesaj_gonder_en". That expectation has to become "Message>.genel_mesajlar_en", and the other entries in that assertion stay as they are. The earlier assertion for another session in the same test should also be checked, in case it hits the same listener.